The app's logging calls still go through com.cydalin.common.log.Logger2. The wanted logger for app code is SpLogger in the same package. The ASR activity, the AIUI engine, the TTS player thread, the HTTP log sink and the QQ share manager, among other places, still import and call Logger2. That leaves two logging entry points in use. All of these call sites should log through SpLogger, with the same tags, levels and messages as today, so the codebase uses one logger consistently.

Today ASRMainActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug and Logger2.logError under the "IFLYEngine" tag. It does so in the network-change receiver, in handleEngineError, and in the foreground and background callbacks. The same pattern shows up in TtsPlayerThread, AiuiAsrEngine, HttpLogger and QQShareManager. The need is to move every one of these onto SpLogger, which lives in the same package. I'm assuming SpLogger offers static logDebug(String, String) and logError(String, String), matching Logger2's shape. I still need to check that before relying on it.

The simplest option is to swap the import and the class name at each call site, keeping tag, level and message text exactly as they are. That makes the change purely mechanical and easy to review. I won't take the chance to "fix" message text like "dose not speak" or "starForText", or to make HttpLogger.error honour its tag argument. Those would change log output that someone may be grepping for, and they belong in a separate change. An alternative is to leave Logger2 in place as a thin alias that forwards to SpLogger. That would hide the old name instead of retiring it, and call sites would drift back to it, so I'll update the callers directly.

This change reaches more files than the handful I've listed, so I need a project-wide search for Logger2 to catch every import and call. The search should also cover any fully qualified references. Whether Logger2 itself can then be deleted depends on whether anything else still uses it, which I still need to check. There is no behaviour to test beyond compilation. The real check is that the project builds with no remaining Logger2 references, and that a debug run still shows the "IFLYEngine" entries at the same levels as before.